The backup activity and the restore activity each carry their own copy of the Google sign-in flow for Drive. Both check whether the last signed-in account already has the drive.file scope, launch the sign-in screen asking for that scope if it does not, read the result when it comes back, and build the Drive service helper from the account. The two copies can drift apart, for example in the scope they request or the request code they use. The sign-in-to-Drive step should live in one place that both screens reuse, and the user should see the same behaviour on either screen.

Right now GoogleDriveBackUpActivity and DataRestorationActivity each define a private REQUEST_SIGN_IN of 0. Each has a requestDriveSignIn method that builds a Scope for DriveScopes.DRIVE_FILE and asks GoogleSignIn for the last signed-in account. If that account's granted scopes include the scope, the method goes straight to initializeDriveClient. If not, it builds GoogleSignInOptions from DEFAULT_SIGN_IN with that scope plus email and starts the client's sign-in intent for a result. In onActivityResult, each activity unwraps the account with getSignedInAccountFromIntent and checks RESULT_OK together with task success. It then builds a DriveServiceHelper through getGoogleDriveService, passing the application context, the account and the app label. Only what happens after connecting or failing to connect differs: backup calls backUpData, restore calls loadBackupMetadata. Failures go to showResult or showMessage respectively.

I want DriveServiceHelper to own all of this, since it already owns getGoogleDriveService. Two static entry points fit the activity callback split. signIn(Activity) returns a ready helper when the cached account already has the scope. Otherwise it starts the sign-in screen and returns null. signInResult(Context, resultCode, data) turns the returned intent into a helper, or null when the user did not sign in. A private forAccount builds the helper from the application context and the label, exactly as the activities do now. I make the request code a public constant, REQUEST_SIGN_IN, so the activities can match it in onActivityResult. I keep its value at 0 so nothing observable changes.

I considered taking a callback or returning a Task. The sign-in result still arrives through the activity's onActivityResult, though, so the activity has to forward it either way. A null return that means "pending or failed" is the smallest contract that keeps each activity's own follow-up and error message. The cost is that a null from signIn is ambiguous at the call site. A null there only means "wait for onActivityResult", and the javadoc needs to say so. The activities must not show an error on that null.

In signInResult I call getSignedInAccountFromIntent before checking resultCode, as the current code does. With a null intent on cancel, it should give a failed task rather than throw, but that is worth a quick check. If a future caller ever uses request code 0 for something else, the shared constant would collide. I only expose it, so each activity keeps its own requestCode check.

Both activities shrink to calling signIn in onCreate and signInResult in onActivityResult. They lose their sign-in imports, the local constant, requestDriveSignIn and initializeDriveClient. Robolectric tests should pin three paths. With no cached account, starting either activity fires a sign-in intent for result with code 0. A RESULT_CANCELED result produces the "Unable to connect to drive." message. An account that already has the drive.file scope skips the sign-in screen and proceeds straight to backup or metadata loading.